On the browse map screen, server replies for the offset data and for the task list come back on the network thread. They are parsed there and used to change the list and the map overlays directly. That touches views off the UI thread, which can crash the activity or leave the display out of date. Results should appear reliably, with the map overlays rebuilt on the UI thread.

Right now both onData handlers in BrowseActivity decode the bytes as UTF-8 and call pareJsonOffset or pareJson right there, on whatever thread the network client delivers on. Probably that is a background thread. Those parse methods go on to update the list and rebuild map overlays. Android views and MapView overlays have to be changed on the main thread. I'll keep the decoding where it is and post only the parsing to runOnUiThread. Catching UnsupportedEncodingException stays around the decode. The JSONException catch has to move inside the Runnable, because run() cannot throw a checked exception. The behaviour stays the same: parse errors are printed and the state is left alone. The decoded string is captured as a final local, since the anonymous class needs it.

The same problem probably exists in other listeners, such as TaskDetailActivity and AnswerTaskListActivity, so they get the same treatment. There the tag parameter must also be final. One edge case: the activity may be finishing when the Runnable runs, and that still needs a look. A test should deliver a reply from a non-main thread and check that pareJson runs on the main looper, and that bad JSON is only printed.